The Java wrappers for the native carousel search manager (and the contact manager) declare no checked exceptions. Yet the native calls behind them can fail with a DbxException. Callers are never made to handle that. The public methods should declare DbxException so errors from native code are visible at compile time.

Right now CarouselSearchManager declares updateAll, startSearch and setLocalContacts as plain abstract methods with no throws clause. Its CppProxy overrides just check `destroyed` under an assert and forward to the native_ methods. A DbxException raised from native code is probably a checked exception. If so, it can reach Java callers without their code ever being forced to catch it. I want all three methods to declare `throws DbxException` in both the abstract class and the proxy. An override cannot add a checked exception that its base method doesn't declare, so the two have to change together.

ContactManagerV2 has the same gap for the calls that can fail: updateAll, updateMe, the getters, the listener registration methods and others. So it and its proxy get the same treatment. Existing callers of these methods will stop compiling until they catch or rethrow, and those call sites still need checking. A test should pin down that a failure from native code surfaces to the caller as a DbxException.